The dual-response combiner is built on a custom `rxfunction.BiMapper` interface instead of RxJava's own bi-function type, so it can't be handed straight to RxJava's zip. It also promises non-null data to subclasses, which API payloads don't guarantee. Make it a standard RxJava combiner and stop assuming non-null success data.

DualResponseCombiner takes two ResponseWrapper values and yields a Pair of nullable ApiErrorModel. When both succeed it hands the payloads to onBothSuccess. It implements BiMapper from an `rxfunction` package whose purpose is unclear. Callers that zip two Observables want an io.reactivex.functions.BiFunction, so I'm switching the supertype to that and dropping the custom import. The apply signature should probably already match, but I still need to check the override in the middle of the class. Wrapping the combiner in an adapter would also work, but it just adds indirection.

The wrapper's data is probably nullable, because a successful response can have an empty body. Declaring onBothSuccess with T1? and T2? stops a forced non-null cast from crashing. Every subclass override has to take nullable parameters now, so I'll update those and the zip call sites too. A test should zip two successful responses with null data and confirm onBothSuccess runs without throwing.